In ReservationService, the field holding the pending reservation fetched by the polling loop is named as if it were the last one. The query actually returns the earliest unseen pending reservation. The misleading name invites wrong assumptions when the code is read or extended, so it should say what it holds.

Inside the polling loop, the service builds a query on the reservation DAO. It orders by "DateTime" ascending and filters on Seen false, Etat "Pending" and ReservationDateTime at or after the current time, then calls queryForFirst. Because the order is ascending, the result is the oldest matching reservation by DateTime, and its DateTime goes into firstPendingReservationDate. The field is still called lastPendingReservation, which contradicts both the query and the local variable it feeds. I could flip the ordering so the name becomes true, but that would change which reservation drives the logic. The fix is to rename the field to firstPendingReservation and leave the query alone.

This is a pure rename, so the null check and the fallback calendar branch keep the same behaviour. The field is private, so all its uses are probably in this class. I still need to search for any remaining references to the old name so nothing fails to compile. No new test is needed beyond confirming the build and the unchanged polling behaviour.